The offline accessory update check no longer builds. The shared update-check workflow it extends now takes an operator, a storage, an online configuration, an offline configuration and a configuration loader. The offline check still hands over a single configuration. Its requirement objects are also built with named arguments, which the Java requirement class does not accept. The offline check should compile against the reworked workflow and behave as before: with no online parts, it reports no update available and an empty component set where it does so today.

Right now `OfflineAccessoryUpdateCheck` calls the `AccessoryUpdateCheckWorkflow` constructor with `configuration = configuration`. The base workflow's parameters are now `operator`, `storage`, `onlineConfiguration`, `offlineConfiguration` and `configurationLoader`, so that call no longer resolves. The offline check has no backend operator, no storage and no loader. Its injected configuration is the offline one. So I pass it as `offlineConfiguration` and pass null for the other four. I could add a secondary constructor or defaults in the base class, but spelling out the nulls makes it obvious which parts an offline check lacks. I still need to confirm that the base workflow never dereferences those nulls on the offline path.

The other failure is in `buildNoUpdateRequirement` and the initial `updateRequirement`. Both construct `DefaultAccessoryUpdateRequirement` with `updateRequirementStatus =` and `updateRequiredComponents =`. That class is Java, and Kotlin does not allow named arguments when calling a Java constructor, so these calls have to become positional. Getting the order wrong would be a silent bug, so I'll check it against the Java constructor: status first, then the `EnumSet` of components. The values stay the same: `NO_UPDATE_AVAILABLE` and `EnumSet.noneOf(AccessoryUpdateRequirementComponent::class.java)`.

Nothing in the decision logic changes. The remaining constructor parameters, `accessory`, `transactionStateFactory` and `profiler`, are passed through by name as before. A test should build the offline check with a whitelist and assert two things. First, the resulting requirement has status `NO_UPDATE_AVAILABLE` and an empty component set. Second, running the check does not fail because the operator, storage or loader is null.